The mod's Namek dimension has no Namek biomes of its own. The spawn entries that name Namek biomes, such as those for banan and esca, point at biomes that do not exist, so those creatures never spawn there. Add the Namek biomes so those spawns take effect and the dimension uses them.

Today the mob spawn test builds an expected map from biome name to spawn entries. It then checks that each biome has a posted event in StandInLoader.BIOME_EVENTS, but it skips any name containing "namek". The comment says the Namek biomes that banan and esca name are not part of the mod. So the spawns aimed at them are dead data. Once the mod ships real Namek biomes, that filter has no reason to exist. Worse, it would hide a missing biome. I'll drop it so every expected biome, Namek ones included, must show up in BIOME_EVENTS.

Other pieces have to come with it. Each biome needs a data file. The namek dimension's biome source has to name the four biomes: namek_plains, namek_forest, namek_mountains and dead_namek. The world test should pin this down: the dimension JSON lists each biome under the otaku_world namespace, and each one gets a biome event. The spawn test then confirms that banan and esca land where they are expected, and that biome-by-biome matching still holds across all posted events.